The step database's insert and purge statement class extends a base class named `o_2` and overrides a method called `b()`. Neither name says what it is, so the DAO code is hard to follow. It should read in terms of Room's shared-statement API, keeping the same behavior.

Today `StepDayInsertDeleteStatement` extends `androidx.room.o_2` and overrides `b()`. That method returns the SQL for the statement's kind: kind 0 is the upsert, and any other kind purges old rows. Judging by how the DAO calls `acquire()` and `release()` on these objects, this base is probably Room's `SharedSQLiteStatement`, and `b()` is probably its `createQuery()` hook. The names give no hint of that. So I'm switching the import and the superclass to `SharedSQLiteStatement` and renaming the override to `createQuery()`. The `kind` switch and the query strings stay exactly as they are.

The sibling `StepDayDeleteUpdateStatement` needs the same rename. Its `bind` parameter also moves to `SupportSQLiteStatement`, and its comment has to say `createQuery()` now, so both classes stay consistent with the DAO that uses them. I still need to check that no remaining caller uses `b()` or `o_2`. A test should insert a row through the kind 0 statement, then delete old rows through kind 1, and confirm the right rows are left.